The constellation icon next to a user's name in the talk list depends on the device language. On locales whose digits are not ASCII, such as Arabic or Persian, the drawable name does not resolve and the icon is missing. The icon should appear on every device locale.

In RecyclerTalkListAdapter, when the row is not EU mode, I build the drawable name with String.format(Locale.getDefault(), "ico_const_small_%1$02d", starsigndid) and pass it to getIdentifier. The %02d conversion uses the locale's digits. Under a locale with non-ASCII digits, such as Arabic, the result is something like "ico_const_small_٠٧" instead of "ico_const_small_07". No such drawable exists, so getIdentifier returns 0 and no left icon is set. The name is a resource identifier, not text for the user, so it has to be formatted in a fixed locale. I use Locale.US. Plain concatenation would lose the zero padding.

The same pattern appears in TalkListAdapter and PoketomoListAdapter, which build the same icon name. It also appears in the "%d_%s" item and gacha file names and in the gacha image path. All of these get the same fix. A test should set the default locale to Arabic and check that starsigndid 7 still resolves to ico_const_small_07. It should also check that 0, for retired users, still gives ico_const_small_00.